The game engine has several threading and bookkeeping faults. Touches are recorded on the UI thread while the game loop reads and clears the same plain list, so touches can be lost or the list corrupted. After a quick switch away and back, the surface is recreated while the old loop may still be running, leaving two loops on one surface. Each scene task leaves a worker thread behind. Adding a non-text object to the view queues it for removal, and removing one queues it for adding. All four should behave correctly.

Today `touchPoints` is a plain `ArrayList`. The UI thread appends to it from touch handling, and the game thread's `run()` reads it during pause handling and clears it at the end of every frame. Nothing coordinates the two threads. I want the list wrapped with `Collections.synchronizedList` where `MainActivity` builds it, and the field typed as `List`. That only makes single calls atomic, though. The pause block reads the size, walks the list newest first and later clears it, and a touch that lands in between could be cleared without ever being seen. So the pause branch should hold the list's own lock from its first read to the clear. Using the list itself as the lock matches how the synchronized wrapper locks, so the UI thread's adds wait for it. `getTouchPoints` needs its local variable retyped to `List`. Whether it also needs the lock while it iterates still needs a look.

`surfaceDestroyed` only sets `running = false` and returns. A destroy followed quickly by a create can then start a new loop while the old one is still between checks of `running`. Joining `gameThread` there makes the callback wait until the old loop has actually ended. I ignore `InterruptedException`. I should check that `gameThread` is always set before this can be called, and that the loop never blocks waiting on the UI thread, because then the join would deadlock.

The scene launcher creates a fresh single-thread executor for each call and never shuts it down, so every call leaves an idle worker. Calling `shutdown()` right after `submit` still lets the submitted task run, and the worker then exits.

In `addObject` and `removeObject`, the branch for non-`TextItem` objects has `pendingAdds` and `pendingRemovals` swapped. Each should go to its own queue.

Tests should pin each fix down. Adding a plain `LayoutItem` should place it in `pendingAdds` and not in `pendingRemovals`, and removing it should place it in `pendingRemovals`. Destroying and recreating the holder while paused should leave the previous `gameThread` no longer alive.